One assertion in DataBinderMapperImplTest refers to ViewGroup by its fully qualified name, android.view.ViewGroup, when the other android.view types in the file are imported. The test should read consistently with its neighbours, and its behaviour must not change.

The test already imports LayoutInflater and View from android.view. The assertion that compares binding.getRoot() with the first child of the content frame, though, casts screen.findViewById(android.R.id.content) to android.view.ViewGroup written out in full. It works, but it is noisy and out of step with the rest of the file. I will add an import for android.view.ViewGroup and use the short name in the cast. The import belongs beside View, keeping the android.view group in alphabetical order.

The meaning stays the same. It is the same class, the same cast and the same getChildAt(0) comparison under assertSame. The surrounding assertions, including the check that the root's tag is cleared after binding, stay as they are. Before adding the import I should still check the file for any other fully qualified ViewGroup uses and for a clashing ViewGroup import. No new test is needed, because the existing test should pass exactly as it did before.